On the binding/register screen, fragments are duplicated after the activity is recreated, for example after a rotation or after the system kills and restores the process. Switching tabs then stacks a fresh copy on top of the restored one, and the two overlap. Each tab should keep showing a single fragment instance across recreation.

Today onCreate calls init() and then setCurrentItem(0). The tab-switching code adds bindingAccount or freeRegisterFragment to R.id.content whenever the field is null, and otherwise shows it. After recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. The code therefore adds second instances, and the restored ones stay visible underneath. The cause is that nothing links the restored fragments back to the fields.

I'll give each fragment a tag when it is added: "bindingAccount" and "freeRegisterFragment". Then, when savedInstanceState is non-null, I'll look both up with findFragmentByTag. This has to happen after init() and before setCurrentItem(0). If a fragment was never added, the lookup returns null and the existing creation path still runs. I'm not relying on container ids, because both fragments share R.id.content, and tags tell them apart.

The hide logic probably needs a look too, so that a restored fragment for the other tab gets hidden. A test should rotate on each tab, switch tabs, and check that each tag has exactly one fragment in the manager.